The Javadoc comments in the test classes still label everything with job codes from a planning list: "P1 + P2", "P3 check", "E1 rule", "Jobs B1-B9 and B14", and so on. Nobody reading the tests can use those codes without the list, and the list does not live with the code. Please remove the codes and let each comment say plainly what it covers. Class comments should name the area. Comments on the extra checks should name the feature being checked in words. The tests themselves must not change.

Right now every test method in the profile test class has a comment that starts with a job label: "P1 + P2:", "P3:", up to "P7:". The validation tests use "P2 checks:", "P3 check:", "P4 checks:", "P5 checks:" and "P6 check:". The class comment says "Jobs P1-P7: a person's profile and settings." The enterprise, login and browser test classes follow the same pattern with E, L and B codes. To understand a code, a reader has to find some outside list and look it up. Anyone who has only the source just sees noise, and the codes drift as features get renamed or split.

For the main scenario tests, the text after the colon already stands on its own. "The signature is saved on the server and shown on the profile" is complete without "P3". For those comments I only drop the prefix and capitalise the first word, except the personal login one, where "Personal login" takes the place of "L2". The class comment becomes "A person's profile and settings." The company class becomes "Company accounts." The browser class becomes "Cool sites, the browser, its windows and history."

The check comments need more care. "P2 checks:" only meant something because P2 was the personal-info scenario. If I simply delete the code, "a one-letter name and an age over 99 are refused" loses the context of which feature it is checking. So I put the feature in words in place of the code: "Personal info checks", "Signature check", "Phone checks", "Homepage checks", "Fixed position check". The enterprise file gets "Company info checks" and "Company info rule". The login file gets "Personal login checks" and "Nickname checks". In the login file, where the class comment listed only some of the jobs (L1, L2, L5), I describe what the class actually covers: the login gates, personal and company login, and the login checks.

I also considered keeping the codes and adding a legend at the top of each class. I rejected that. It keeps the indirection and duplicates the external list. Plain wording is shorter and stays correct when the list changes. I also leave the test method names and login ids such as "p2user" and "p3check" untouched. Those are data inside the tests, and renaming them would mean changing test code, which is outside this task.

For edge cases, the wording must still match each test body. The homepage check still mentions the https case and the empty-value case. The fixed-position check still says the switch stays off. I keep every rule as written and only replace the prefix. The limits already stated, 30 characters for the signature and over 99 for age, stay exactly as they are.

Nothing here affects behaviour, so no new test is needed. The existing suites should compile and pass unchanged. The only thing to verify is that no job code is left in these comments across the test classes being edited.